The points screen does not show the signed-in user's health-point balance from the server. The card data it depends on is wired to the wrong object and never arrives. The screen should show this year's points as the server reports them, so users see their real balance.

Right now `taipeiCardLiveDataProvider` casts `fragment` to `InstanceProvider<TaipeiCardLiveData>`. Nothing suggests the fragment actually provides that, so whoever asks for the card live data probably gets a class-cast failure or nothing usable. The neighbouring providers cast other fields (`activity`, `pendingItems`, `mapReadyListener`) in the same way. That pattern is what broke here, so I won't fix this one by casting yet another field. Instead the provider returns a lambda-backed `InstanceProvider` over a lazily built `TaipeiCardLiveData` constructed from `taipeiCardServiceApi.get()`. Being lazy, it is built only on first request. Every `get()` then hands back the same instance for this delegate, so observers share one session's data.

Alongside this, `HealthPointLiveData` now emits a `HealthPointData` record instead of a bare `Int`. The prefs cache still stores the normalised point, with -1 saved as 0. Its observers will need adjusting and still need a look. A test should sign in, launch the points activity, and wait until the point text reads the server's value, "$120".